The shared test helpers in the WorkJobTest base class have vague names. One helper picks an entry from a list dialog, and another accepts a confirmation dialog. Their names don't say which dialog action they perform, so tests like W31SafetyTest are hard to read. Rename them to say what they do, and update every test that calls them.

W31SafetyTest leans on helpers from WorkJobTest. After tapping tv_deviceType it calls item(0) to pick the first entry in the selection list that comes up. After tapping ll_cancel it calls ok() to accept the confirmation before checking for the "撤销成功" toast. The names are too terse to show that one chooses an option in a dialog and the other confirms a prompt. This is probably worst next to other short helpers like tap, pick and text.

I'm renaming them to choose and confirm. I'm not adding aliases, so the old names won't linger. The arguments stay the same, with choose still taking the index 0, and so do the assertions. Other test classes that extend WorkJobTest probably call item and ok too, so they must be updated with the base class, or compilation breaks. The tests should behave exactly as before. The real check is that the whole test tree compiles and the same assertions still pass.